The setup guide's fragment, pager adapter and pager activity do not build against the standard Android support library. They call and override methods under short names like a, b, c, d and e, and extend classes named i and n. None of these match the library's Fragment, FragmentManager, FragmentPagerAdapter or ViewPager API. The adapter also never says how many pages there are. I want the four-step how-to screens to compile and behave as intended, with each page showing its own step and the start button still opening the theme menu or the store listing.

Right now HowToFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle), all marked @Override. Its other calls are equally unclear: a(args) to attach the bundle, c() to read it back, e() for resources, d() for the hosting activity, and a(Intent) to launch. The support library's Fragment has none of these names. Those @Override annotations therefore cannot be satisfied, and the lifecycle would never reach this code anyway. The intent is still clear from the bodies and comments. newInstance stores "num", creation reads it back with a fallback of 1, the view is inflated from how_to_content and titled with setup_title plus position + 1 and "/4", and launchThemeMenu tries an intent, then a market URI, then shows a Toast.

The fix is to use the real API names. Arguments go through setArguments and getArguments, and creation moves into onCreate. The view is built in onCreateView, which must take the third Bundle savedInstanceState parameter so that it really overrides. The empty pass-through becomes onActivityCreated. Lookups go through getResources, intents launch via startActivity, and the Toast uses getActivity. I am not redesigning anything here, for example by passing the position through the constructor. The newInstance plus arguments pattern is what survives fragment recreation, and the doc comment in newInstance should now point at onCreate.

Other files have to move in step. HowToPagerAdapter needs to extend FragmentPagerAdapter and take a FragmentManager. Its a(int) becomes getItem. It also needs getCount, which it lacks today, and that should return 4 to match the "/4" in the title. HowToViewPager has to pass getSupportFragmentManager() and call pager.setAdapter. I should probably also check the rest of the project for other calls that use the same unclear names.

A few edge cases matter. The fallback to position 1 when arguments are missing stays as it is. getActivity can be null if the fragment is detached when the Toast runs. That is existing behaviour, but it is worth keeping in mind. A test should check that the pager reports four pages and that page n shows the step counter "n/4". It should also check that a fragment built through newInstance restores its position after recreation, and that the start button falls back to the market intent when the theme-menu intent cannot be resolved.